The map-item JSON builder in MapJsonItemParser names its result object `backArr`, which reads as if it were an array, though it is a JSONObject keyed by map_name, qrcode, zone, virtual_path and virtual_wall. Please rename it so the name matches what it holds and the code is easier to follow. The output must not change.

The builder creates a single JSONObject, puts the mapId under "map_name", and then, for each non-null list (qrcodes, zones, virtualPaths, virtualWalls), turns the Gson output back into a JSONArray and nests it under its key. A null list leaves its key out, while an empty list still writes an empty array. The only problem is the local name `backArr`. It suggests an array and sits right beside the real arrays, each named `inArr`, so a reader could mistake the returned object for one of them. I'm renaming it to `jsonObj`, which says what it is and follows the existing `gsonObj` naming.

This is a rename and nothing more. The keys, the null-versus-empty handling, the JSONArray round-trip and the return value stay exactly as they are. The variable is local, so no callers are affected and no other files need to change. An existing test, if there is one, should still pass unchanged. A suitable test would check that null lists leave their keys out, that empty lists give empty arrays, and that map_name is always present.